The span layout class in app.presentation.injection still implements a custom ui.layout SpanLayoutSpec interface through a LayoutScope receiver. That keeps it apart from Compose. It should plug in directly as a standard Compose vertical arrangement, so Column-style layouts can use it, with placement behaviour unchanged.

SpanLayout implements SpanLayoutSpec and overrides LayoutScope.layoutSpans(totalSize, spanComposedSizes, spanPositions). The body places start-aligned spans first and tracks occupiedStart. It then pins the last span to the end, even when that span is the only one. Arrangement.Vertical has a member with the same shape, Density.arrange(totalSize, sizes, outPositions). So I can change the supertype and receiver and keep the body as it is. Writing an adapter that wraps SpanLayoutSpec would leave two abstractions in place. The neighbouring work also moves to real Compose types, such as Modifier.Node with SemanticsModifierNode and the Composer interface. That points toward the plain Compose interface.

Two things still need a look. The body may use anything from LayoutScope that Density does not provide, for example dp-to-px conversion, which needs checking. Call sites that pass SpanLayout where a SpanLayoutSpec is expected probably need updating. Arrangement.Vertical also has a spacing property with a default, which is probably fine. A test should pin down placement. One case is several spans where only the last goes to the end. Another is a single span, which must still be pinned to the end.